Chest icons and auto-deposit rules misbehave in three ways. First, a saved chest icon whose chunk the client has not loaded yet is treated as a missing chest and deleted. The same happens to a nearby auto-deposit rule. Second, when two double chests stand side by side, the icon can land on the seam with the neighbouring pair instead of its own partner. Deposits can also spill into a single chest that merely sits next to the target. Third, the floating item icon is drawn with the wrong overlay value. Saved data should survive, and icons and deposits should respect the real double-chest pairing.

Right now the world renderer walks the stored chest entries and drops any entry where `isStillChest` fails. It never asks whether that position is in a loaded chunk. On the client an unloaded chunk probably reads as air, so a far-away or not-yet-streamed chest looks gone and `ChestDataManager.removeChest` deletes it for good. I'll guard that removal with `client.level.isLoaded(new BlockPos(...))`, so only a loaded block that really stopped being a chest is pruned. The client cleanup in `AutoDepositManager` has the same flaw and gets the same guard, skipping rules whose chunk isn't loaded.

`doubleChestPairOffset` first checks that the state text contains "chest" and not "type=single". It then probes the four horizontal neighbours for another chest. With two north-facing double chests in a row, the right half at x = 2 has chests on both sides. The probe can pick x = 3, the next pair's left half, and centre the icon on the wrong seam. Vanilla already encodes the partner: for a `BlockState` with `ChestBlock.TYPE` and `ChestBlock.FACING`, `ChestBlock.getConnectedDirection` names the side the other half is on. I'll return that direction's step X/Z directly and keep the neighbour scan only as a fallback for states without those properties. Single chests were already rejected by the text check, so getConnectedDirection is only reached for LEFT or RIGHT. The server-side view builder has the same ambiguity when it looks for a second 27-slot container. It should use the connected direction for chest blocks and no neighbour at all for a single chest, while keeping the four-way scan for non-chest containers.

The icon's `submit` call currently passes 0 as the overlay argument. That isn't the neutral overlay coordinate, so the item can be tinted. It should pass `OverlayTexture.NO_OVERLAY`.

Tests should cover a few things. Render first from far away, then come back, and check that chests in chunks that were unloaded keep their icons: three items instead of two, for example. The first item should carry `NO_OVERLAY`. With two adjacent double chests, the icon belongs on the seam between x = 1 and x = 2. A deposit must leave a lone neighbouring chest's contents untouched. Existing tests that placed LEFT halves on the side opposite to where their RIGHT partners connect now have to place them correctly. The client-tick cleanup test should use a small view distance, so a rule at an unloaded position survives while nearby true non-containers are still dropped.